The video timeline screen, where a user picks a camera and a time interval for a unit, goes by an unclear name, FenbeFenFragment, in its class, presenter methods, view callback and domain entity. Everything around it already says "timeline": the view interface, the presenter, the state, the layout binding and the doc comments. The name should read as "timeline" everywhere so the code is easy to follow and search. The rename must not change any behaviour, and the tests should keep covering the screen under its new name.

Right now the screen is the class FenbeFenFragment in the app.dialog package. It implements TimelineView, is driven by TimelinePresenter and uses TimelineState and TimelineBinding. The presenter's loadFenbeFen asks the video repository for a timeline. If timelineSegments is empty it calls onLoadError, and otherwise it calls onFenbeFenLoaded with a FenbeFenDomain. showFenbeFen then pushes a UnitVideoController. Only the odd name breaks the pattern, and the KDoc on TimelineView already has to explain that FenbeFenFragment is the video timeline screen.

I want a rename only, with no behaviour change. The class becomes TimelineFragment and the domain entity becomes TimelineDomain. In the presenter, loadFenbeFen becomes loadTimeline and showFenbeFen becomes showTimeline, and on the view onFenbeFenLoaded becomes onTimelineLoaded. Parameter names and comments follow, including the note that Apply stays disabled until the load callback. I could alias the old name or keep it for a while, but the only users are inside the app, so a clean rename is simpler. Every reference has to move with it: UnitPagerAdapter's "UnitVideo" page, the imports and casts in the tests, and the UnitVideoController constructor, which probably takes the domain type and needs a look. Tags such as "UnitVideo" stay the same, so saved router state still matches.

In VideoTimelineTest, openTimeline now builds a TimelineFragment, and the backstack checks test `is TimelineFragment`. One case casts the top controller to TimelineFragment to call onCurrentTime. UnitsTest checks that back from playback leaves the page's single controller a TimelineFragment. These tests check that navigation and the Apply flow behave the same after the rename.